The expert-mode test covers the consumption-period validator but never checks the case where the user's selected periods stop before midnight. That path should be refused, showing the message "Vos périodes ne couvrent pas la journée jusqu'à minuit.", and nothing should be sent. Without a test, a regression could let an incomplete day reach the decomposition unnoticed. The test should pin this down before the existing afternoon-unticked scenario.

Right now the test opens the period validator dialog from `decomposition_validator`, unticks the afternoon item, submits, and expects the pie to come back with 7 periods. Nothing checks what happens when a selection leaves the end of the day uncovered. I add a step before that one. I untick the `validator_item_lat_night` checkbox, which is probably the last period of the day, and submit. Then I assert that the dialog texts gathered by `AppFlow.dialogTexts()` contain the exact French message. I also pass the texts as the assertion message, so a failure shows what was actually displayed.

After that I tap the positive button and dismiss the validator myself, because the refusal probably leaves it open. Then I check that `updatedByUser` on the decomposition from `observeUsagesDecomposition()` is still false, which proves nothing was posted. The existing afternoon step has to reopen the dialog and fetch the fragment again rather than reuse the dismissed one, so `dialog` gets reassigned. The `run` waits follow the same timings as the rest of the file.